On the add-service-price screen, typing a very large number into the low or high service price field crashes the app when the form is validated. Instead, the form should reject the input with a bottom toast saying the price is too large ("服务价格过大") and stay on the screen.

The validation in AddServicePriceTwoActivity calls Integer.parseInt on the trimmed text of etServicePriceLow, and on etServicePriceHigh when it isn't empty. A value beyond the int range makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes instead of returning false. The fields probably accept only digits, so overflow is the realistic trigger. Other non-numeric text would hit the same path, and the same message is acceptable for that too.

I'll wrap each parse in its own try/catch. On failure it shows "服务价格过大" and returns false, matching the toast-and-return style the method already uses. Switching to long or BigDecimal would only move the limit, and the rest of the method compares ints. The existing zero check and the low-must-be-below-high check stay as they are. A test should cover an oversized low price, an oversized high price with a valid low, and a normal pair that still passes.